The status details screen, which pages through the quotes of one category, is written against support-library and ads classes and methods with unclear one- or two-letter names: `m`, `h`, `c_2`, `f().a(...)`, `viewPager.a(this)`, `e()`. Nobody can tell from reading it what it does, and it probably will not build against the published AppCompat, ViewPager and Mobile Ads libraries. I want it expressed in those libraries' documented names, with identical behaviour: the same title, up arrow, starting page, buttons and interstitial ad handling. The other activities and fragments need the same treatment so the app builds as a whole.

Right now `StatusDetailsActivity` extends a class named `m` and keeps its interstitial in a field of type `h`. The ad is built with `c_2.a().a()`. In `onCreate` it calls `f().a(category)` and `f().a(true)` on whatever `f()` returns, registers itself with `viewPager.a(this)`, and passes `e()` into `StatusPagerAdapter`. Its `ViewPager.OnPageChangeListener` callbacks are named `b(int)` and `a(int)`. `onPause` detaches the ad listener with `interstitialAd.a((a_2) null)`. None of these are the public names those libraries publish, so the code is hard to review and probably cannot compile against the real AppCompat, support-v4 and Play Services ads artifacts.

The fix is to map each call to the documented API it clearly stands for, judging from its position and arguments. `m` is the AppCompat activity base, so it becomes `AppCompatActivity`. `f()` is the support action bar: `a(category)` sets the title and `a(true)` enables the up arrow through `setDisplayHomeAsUpEnabled`. `e()` supplies a fragment manager to a pager adapter, so it is `getSupportFragmentManager()`. `viewPager.a(this)` is `addOnPageChangeListener`. The two listener callbacks become `onPageSelected` and `onPageScrollStateChanged`, because `ViewPager.OnPageChangeListener` declares those and the class must still satisfy the interface. On the ads side, `h` is `InterstitialAd`, `c_2` is `AdRequest` with its `Builder`, and `a_2` is the listener type, so the several overloaded `a(...)` calls split into `setAdUnitId`, `loadAd` and `setAdListener`.

I am doing a straight rename with no logic changes, so the result is easy to check line by line. I could tidy things while I am here, for example attaching the ad listener before requesting the ad, or guarding `onPause` against a null ad. I am not doing that. Keeping the current order in `loadAd` (unit id, load, then listener) and the current `onPause` assumption keeps this change purely a naming one. The cast `(a_2) null` existed only to pick among overloads of `a`. `setAdListener(null)` has no such ambiguity, so the cast goes away without changing meaning.

The two page callbacks are easy to swap by mistake. Both take an `int` and both bodies are empty, so getting them backwards would compile and show no visible effect. I still want the mapping right: `b` becomes `onPageSelected` and `a` becomes `onPageScrollStateChanged`. The comment about calling `setCurrentItem` after `setAdapter` still holds, and I am leaving that ordering alone. `onPageScrolled` probably already carries its real name, but I should confirm it.

The same renaming has to happen in `HomeActivity`, where the alert dialog builder and a `FragmentPagerAdapter` subclass are involved. It also has to happen in `StatusListActivity`, which uses `DefaultItemAnimator` and the `AdView` lifecycle calls, and in `StatusDetailsFragment`, which uses `onCreateView`, `getArguments`, `getActivity` and the clipboard service. `StatusPagerAdapter` and `StatusDetailsAdListener` need a look too, since they probably extend or implement classes with the same kind of unclear names. A single unconverted file will keep the build broken.

The first check is that the project compiles against the real libraries. After that, I will open a category, tap a quote, and confirm four things: the toolbar shows the category with an up arrow, the pager opens at the tapped index, swiping updates the counter, and the copy and forward buttons act on the current page. Finally, backgrounding and returning to the screen should not crash in `onPause`, and a fresh interstitial should be requested on each start.